The big-picture preview fragments (portrait and landscape) no longer match their dispatcher's lifecycle hooks. Destroying the fragment restarts the preview instead of tearing it down. A picture ticked on the preview must come back to the land picker as selected, and the back press must route through the dispatcher.

Today PriveNiaFragment calls bindView on PriveNiaDispatcher after inflating. The dispatcher's setup entry point is onViewCreated, which finds the mojito view, the selected area and the check box. The fragment's onDestroy calls onPreviewStart, which is the opposite of what destruction needs, and handleBack delegates to a handleBack on the dispatcher. I'll point each fragment callback at its matching dispatcher hook: onViewCreated(mRootView), onDestroy(), and onBack() for the back press. I'm not adding adapter shims on the dispatcher, because the old names would leave the onDestroy mismatch hidden.

PriveNiaHorizonFragment has identical wiring and needs the same three changes. The dispatcher posts PreviewSelectedEvent through an event center backed by the default EventBus, so that class has to exist. A Robolectric test should open the landscape preview from the picker, tick top_selected_area, press back, and check that the picture appears in the picker's select_photo_select_list strip.